ReflectiveInstantiator.createInstance is declared to return an unclear type, k_2 from r8, which hides that it produces view models. It should be typed as androidx.lifecycle.ViewModel, so callers get a meaningful type and the intent of the method is readable.

Right now createInstance looks up the class's public no-argument constructor, calls newInstance, calls getClass on the result as a null guard, and casts it to k_2. The Javadoc also says it creates a k_2. The name k_2 tells a reader nothing. I'm fairly sure the instantiated classes are view models, so the honest signature is ViewModel from androidx.lifecycle. I'll swap the import, the return type, the cast and the Javadoc wording. The constructor lookup and the InstantiationException path that calls ActionDispatcher.throwWrapped with "Cannot create an instance of " stay untouched.

I still need to check whether k_2 is actually ViewModel, or at least a supertype that every instantiated class extends. If it isn't, the new cast throws ClassCastException for classes that used to work.

Callers probably assign the result to k_2 or to ViewModel. Since no other file changes, they must already compile against ViewModel, and I should confirm that. A test should instantiate a simple ViewModel subclass and get back a non-null instance of it. A class with no public no-arg constructor should still go through the wrapped-error path.